The home toolbar view model no longer builds against the shared code around it. Its lifecycle hook, its lazy child view model import, its reads of the selected search feature and its listener's attach callback all use names that no longer fit. The screen's toolbar needs to build again and behave as before. It should show "News" for an RSS search and "Podcast Episodes" for on-demand episodes. It should also stop listening for page changes when the view model is cleared, so it does not leak as a page listener.

Today HomeToolbarViewVM overrides a lifecycle method called h(). The name is unclear, and it is probably not the hook BaseViewModel calls when the model is torn down. That is the only place the model calls homePageIndexer?.unregister(this). If that hook never runs, the model likely stays registered with the navigator after the screen is gone. I'll override onCleared() instead and keep the super call and the unregister in the same order.

The title logic compares SearchRepo.selectedFeature against SearchFeature values, both in the NEWS_FEEDS branch and in the ON_DEMAND when. I'll read selectedFeatureValue instead. SearchRepo's feature accessor probably now holds an observable rather than the plain enum, so I compare against the current value. The branches and title strings stay exactly as they are.

For the lazy child view model, I could rename every use site. Importing app.content.LazyViewModel under the existing name ChildViewModelLazy is smaller and leaves the delegate declarations untouched. HomeToolbarListener's default onAttached now needs the override modifier. Its parent listener type probably declares onAttached already, so without the modifier Kotlin rejects the member as hiding a supertype member. I still need to check that the signature matches exactly.

A test should pin down two things. First, clearing the model removes it from the HomePageIndexer's listeners. Second, for NEWS_FEEDS with the RSS feature the title is "News" and otherwise the feature's own title. For ON_DEMAND with ON_DEMAND_EPISODE it should make the toolbar visible and set "Podcast Episodes".